On the favourites screen, deleting the last remaining item empties the list, but the "no favourites" hint does not come back. The user is left looking at a blank screen. Each delete also reads the favourites through a fresh database helper instead of the shared one, which may leave an extra connection to the video database open. After a delete, the hint should match the list, and no extra database connections should remain open.

In CollectActivity, the onUpdateSuccess callback reloads the favourites after a delete. It does this with `new VideoDb(CollectActivity.this).searAll()`, and a comment admits that this skips getInstance even though it reads the same "VideoDb" file. Building a new helper on every delete probably opens another SQLite connection that nothing closes, while the rest of the screen uses the singleton. The callback also only hands the new list to collectAdapter and calls notifyDataSetChanged. It never touches mTvHint, so a list emptied by deleting its last row stays blank instead of showing the hint. I'll switch the reload to `VideoDb.getInstance(...)`. I'm using that rather than closing the new helper after the read because the shared instance is already the intended access path. After updating the adapter, I'll set mTvHint to INVISIBLE when the list is non-empty and to VISIBLE otherwise, the same rule the initial load appears to use.

The existing test in CollectActivityTest should go further. After the list shows the single "dog.mp4" row, it should click item_delete on that row and idle the main looper. Then it should assert that the list has no children and that tv_hint is VISIBLE. To catch the connection leak, I'll count entries in `SQLiteDebug.getDatabaseInfo().dbStats` whose dbName ends with "VideoDb". I'll take that count before the delete and require the same count after it. The test still needs to check that back navigation finishes the activity.